Several card tests each carry their own copy of a small helper that runs a script line on the event thread and returns its result. Keep that behaviour but define it once for all the tests, so the copies cannot drift apart when one of them is fixed.

In ModifyCardTest, runLine wraps theFoil.runScriptLine in EventQueue.invokeAndWait and returns the boolean through a one-element array. Running on the event thread matches how a user's action runs, so no repaint races it. VelocityCardTest and FlowfieldCardTest have a near-identical run helper, and ScriptTest inlines the same invokeAndWait. The duplication is the problem: some copies have their own comment and their own array name, and a later fix could land in only one of them.

I'm putting one package-private static helper in the test package. It takes the JavaFoil instance and the line, because each test holds its own static theFoil. In ModifyCardTest, run keeps its assertTrue(sLine, …) wrapper and now calls the shared helper. The no-airfoil test, which asserts false, calls the helper directly. Any java.awt.EventQueue import left unused in these files should go. Behaviour must not change, so the existing assertions, including the false result and the error box in noAirfoilGivesTheErrorBox, act as the check.